The material particle data classes for item and block particles, and the packet sender, are built on our own in-house particle layer. The rest of the particle code is moving onto the external xenondevs particle library. These classes need to plug into that library so that they are accepted wherever its particle data is expected, and so they are sent through its connection cache. Item particles must keep working the same way: nothing is produced for a null item, for a negative data value, or for an effect that takes no item.

ItemParticleData currently overrides createPacketData from our own ParticleData base. It checks for an item-requiring effect through ParticleProperty.REQUIRES_ITEM and branches on NmsUtil.VERSION, falling back to the superclass's legacy int-array data below version 13. It builds the NMS particle parameter through ParticleReflection's item constructor, and converts the Bukkit stack with ParticleReflection.AS_NMS_COPY_METHOD. All of these belong to the in-house layer that is being replaced. Once MaterialParticleData extends the library's ParticleData, the override has to be named toNMSData, which the library calls. Otherwise the subclass's @Override on createPacketData no longer compiles.

I could wrap the library with adapters and keep the old names. That would leave two parallel abstractions, and callers would still need to pass the library's ParticleBuilder around. A straight substitution is simpler. PropertyType.REQUIRES_ITEM replaces ParticleProperty, ReflectionUtils.MINECRAFT_VERSION replaces NmsUtil.VERSION, and ParticleConstants supplies PARTICLE_PARAM_ITEM_CONSTRUCTOR and CRAFT_ITEM_STACK_AS_NMS_COPY_METHOD. The control flow and the null returns stay exactly as they are, and the constructor comment should name toNMSData.

BlockParticleData, MaterialParticleData, ParticleSender (now taking ParticleBuilder collections) and PlayerPacketCache need the same treatment, because they share these helpers. The old particle classes are probably dropped elsewhere, so I'll grep for leftover references. Tests should pin down three cases: a null item yields null, a non-item effect yields null, and the pre-13 path still delegates to the parent's id/data form.